TypeScript tuple types are handled only in their simplest form, `[A, B]`. Optional elements (`[string, number?]`), rest elements (`[string, ...number[]]`) and labelled elements (`[x: number, y?: string, ...z: boolean[]]`) are parsed badly or lose their meaning. An optional slot is treated as required, and indexing past the fixed elements of a tuple that has a rest element gives no type. These forms are common in real TypeScript code. The tuple's displayed type and the type of an indexed access such as `p[2]` should follow TypeScript's semantics for all of these forms.

Today the tuple branch of `TypeParser.parseType` opens a tuple marker and then loops. Each pass calls `parseType()` and consumes a comma. Nothing handles a leading `...`, a `name:` label or a trailing `?`. On the PSI side, `TupleType` in `JSTreeElements` returns -1 from `getOptionalStart()`. Its `calculateType()` passes `typesIn(this)` straight to `JSCompositeTypeFactory.createTupleType` with an optional start of -1, so every element counts as required and nothing knows about rest elements. `JSTupleTypeImpl.getTypeByIndex` and `JSTupleType.hasTypeByIndex` both stop at `getTypes().size()`, so `r[2]` on `readonly [string, ...number[]]` comes back empty.

I'll give each element its own node, marked with the existing `TypeScriptStubElementTypes.TUPLE_MEMBER_ELEMENT`, and a PSI class that implements `TypeScriptTupleMember`. I could instead keep the flat list of types and remember the `?` and `...` positions on the tuple node. A member node is better: it holds the spread flag, the optional flag and the label in one place, and the member interface already exists to be implemented. In the parser I first consume an optional `...`. A label is present only if an identifier-like token is followed by `:`, or by `?` and then `:`. That lookahead keeps a plain type reference like `[Foo, Bar?]` from being read as a label. I remap that token to `IDENTIFIER` so the member can find its name by token type, even when the label is a keyword-ish word. After the type I consume a trailing `?` for the unlabelled optional form.

`TupleMember.isSpread()` and `isOptional()` just look for a `DOT_DOT_DOT` or `QUEST` child, and `getTupleMemberName()` returns the text of the `IDENTIFIER` child. Its type is the type inside it; for a spread member it is wrapped in `JSRestTypeImpl`. `TupleType.getOptionalStart()` returns the index of the first optional member, and `calculateType()` passes that index to the factory instead of -1. Because the member is itself a `TypeScriptType`, `typesIn(this)` on the tuple should now pick up the members rather than their inner types. It is worth confirming that `typesIn` only looks at direct children, because otherwise inner types would be gathered twice.

Index lookup has to change too. `getTypeByIndex` should accept any index below `getMaxLength()` and clamp to the last element. If the element it lands on is a `JSRestType`, it returns the iterable component of the rest's inner type, so `...number[]` gives `number`. `hasTypeByIndex` gets the same bound. I still need to check that `getMaxLength()` really returns something unbounded when a rest element is present. A rest element in the middle (`[...A[], B]`) would clamp wrongly, but that form is rare and beyond what this covers.

There are some edge cases. With `[x?: number]` the lookahead must reach two tokens ahead. With `...name: T[]` the spread comes before the label. An element missing after a comma still reports "Type expected" and produces an empty member. In that case `typesIn(this).get(0)` in `TupleMember.calculateType` would throw, so I should check whether error recovery can produce a member with no type and guard it.

The test should declare a labelled tuple with optional and rest elements, an unlabelled optional tuple and a readonly tuple with a rest element. It should check that the tuples print as `[string, number?]` and `readonly [string, ...number[]]`. For indexing, `p[1]` should be `string`, `p[2]` should be `boolean` (the rest's element), `o[1]` should be `number`, and `r[2]` should be `number`, which is past the fixed part.